When a screen asks the user to confirm their email and the dialog's check finds the email confirmed, the dialog just closes. The screen that opened it is never told, so it cannot continue the action that was waiting on confirmation. Screens need a way to open the confirmation dialog over themselves and learn reliably when confirmation succeeds, including after configuration changes, without showing the dialog twice.

Today the dialog's subscription hides the progress view on success and, if `confirm.isEmailConfirmed()` is true, calls `dismiss()`; otherwise it shows the "not confirmed" message. Nothing leaves the dialog, so the host fragment has no signal. The existing `Fragment.checkEmailConfirmed()` goes through the context and `childFragmentManager`, and I need to look at how that helper shows the dialog. A host that wants to react to success has nothing it can attach to. A callback field or interface on the dialog would not survive recreation. The Fragment Result API fits better: the dialog sets a result on `parentFragmentManager` before dismissing, and the host listens on its own `childFragmentManager` with itself as the lifecycle owner. Delivery is lifecycle-aware, and a result set while the host is stopped should still arrive once it starts again.

I'll keep the result key private and expose two helpers. `showEmailConfirmation()` shows `EmailConfirmationFragment.EntryPoint()` under the tag "EmailConfirmationFragment" and skips it if a fragment with that tag is already present, so repeated taps don't stack dialogs. `onEmailConfirmed(action)` registers the listener. Because the result is only heard by the host when the dialog's parent manager is the host's child manager, the host has to open the dialog with `showEmailConfirmation()`. The host should register the listener early, probably in `onCreate` or `onViewCreated`, so it is re-registered after recreation. Tests should check that the action runs once on a confirmed result, that it does not run when the email is still unconfirmed, and that a second show call while the dialog is up adds nothing.